Inside a Box, a child cannot set its own alignment. Every child is placed with the Box's single horizontal and vertical bias, so "this child bottom-end, the rest centered" is impossible. A child that asks for its own alignment through BoxScope.align should get it, while the other children keep following the Box.

Right now the Box measure policy clamps w and h to the constraints and works out rtl from the scope. Then it places every child with the Box-level horizontalBias (negated in RTL) and verticalBias. Nothing about the child is consulted, so a per-child alignment set in BoxScope has no way to reach placement. I'll look up the child's own BoxAlign through r30.ChildAlign.of(child). When it returns non-null, its horizontalBias and verticalBias replace the Box's. When it returns null, placement stays exactly as it is now. The RTL negation has to apply to the chosen horizontal bias, whichever one it is, so a child's "start" still mirrors.

I'd rather read the alignment here at placement than wrap the child in its own full-size Box. A wrapper would change measurement and the Box's size. The name r30 is unclear to me, so the comment should tie it to BoxScope.align. The BoxScope.align side also has to attach the alignment to the node so that ChildAlign.of can find it. Tests should cover three cases: a child aligned end/bottom inside a centered Box, the same child under RTL landing on the mirrored side, and an unaligned sibling still placed by the Box's biases.